The fade-out loop in MusicService keeps a local copy of remainMs under a second name and uses it for the remaining-time and volume calculations. The alias adds nothing. Remove it and use the original value directly, with the fade behaving exactly as before.

In the fade loop, startRealtime is captured from SystemClock.elapsedRealtime(), and totalMs is assigned straight from remainMs and never changed. Each 50 ms iteration computes leftMs as totalMs minus the elapsed wall-clock time and breaks once leftMs is at or below zero. The volume is leftMs over totalMs, clamped to 0..1. The code never touches totalMs again, so it is only a second name for remainMs, and readers have to check that the two really hold the same value. Dropping the alias and reading remainMs in both places keeps the arithmetic the same. The comment example still holds: with remainMs 4500, the volume is 0.5 after 2250 ms.

One thing needs a look first: remainMs must not be reassigned inside the function before or during the loop. If it were, the alias would have been capturing a snapshot. Nothing else changes. The early exit on pause or track change, the 50 ms delay, and the clamping all stay as they are.

The existing expectations are enough to test this. The volume should fall linearly over wall-clock time, reaching about half at the midpoint. The loop should end once the full remainMs has elapsed.